When a product is removed from the list, tapping one of the rows below it must report the product that row actually shows, not one whose position has shifted. Nothing guards this today. A regression would quietly open or act on the wrong product after a delete, so the behaviour should be pinned by a test.

The adapter takes data through setData, drops entries with removeItem, and reports taps through an OnItemClickListener that receives a Product. The classic failure is a click handler that captures the adapter position or the item when the row is bound. After removeItem, the rows below shift up without necessarily being rebound, so a captured value goes stale. I still need to look at how ListProdAdapter wires the click, to be sure the current code resolves the item at tap time. Since only the test changes, the aim is to lock that behaviour in rather than to fix it.

The test needs a real RecyclerView with a LinearLayoutManager, so binding and the post-removal layout actually happen. I reuse the existing layOut, rowBinding and shownTexts helpers. I load products A, B and C, remove index 0, and lay out again. I check that the row at position 1 shows "C" and "¥3.00", then perform a click and assert the listener received only "C". I compare by name because the product helper gives every product id 1, so ids cannot tell the rows apart.